When the resource ledger is loaded from saved data, each owner's reservations are typed by resource type rather than by the full resource. Reservations should be keyed the same way as stored quantities, so distinct items or fluids of one type stay separate after a reload.

The ledger codec reads stored quantities with `resources.readQuantities`. Judging by the persistence codec, that yields a map from `ResourceKey` (type, id and components) to amounts. The reservations map, though, is declared as `UUID` to `Map<ResourceTypeId, Long>`. A type id alone cannot tell two items apart, so this declaration does not match what a reservation is. It probably also does not fit what the per-owner rows yield, and it will not match what the ledger expects. I will change the declaration to `Map<ResourceKey, Long>` and import `ResourceKey`, rather than collapsing keys to their type somewhere.

Reservations are read only when `dataVersion` is at least 2. Older saves still start with an empty reservation map, and this fix does not change that. The loop body, the writer side and the `LedgerCheckpoint` or `ResourceLedger` constructors still need a look to confirm they use `ResourceKey` throughout. A test should save and load a ledger where one owner reserves two different items and a fluid, and check that each amount comes back under its own key.